The view holders still call the old image-loading and badge APIs (loadUrl, setBadgeText) that the shared image and badge views are changing away from. Move the prepayment event QnA card to the current API so it keeps compiling and behaving the same.

In PrepaymentEventQnaViewHolder, setupQuestion sets the category badge through qnaBadge.setBadgeText. The event card and the QnA card load their images through eventImage.loadUrl and thumbnail.loadUrl. The image view now exposes load, and BadgeTextView exposes badgeText as a Kotlin property. That means these call sites have to follow or the module stops building. I'll assign qna.category to qnaBadge.badgeText and call load on both image views. There is no count argument to carry over here because this holder never passes one. I won't add wrappers that keep the old names, since the other holders are moving to the same API at the same time.

Behaviour should stay identical. Null values for event.image or qna.hospitalImage probably go into load unchanged, as they went into loadUrl before. I still need to check that load accepts nullables. A bind test should pin down that the badge shows the category and that both images load from the given URLs.